In the flight-divide flow, the success screen reached after paying by card does not reliably tell the user what was requested. It should state "Flight cancellation requested for 1 passengers." for a one-passenger divide. The divide test should check that this text appears, so the screen cannot silently lose or garble it.

Today the divide test pays 18,215 HUF by card and checks that the resulting fragment is a DivideSuccessFragment. It then goes straight to the backend and checks that Bob has one booking without the PNR and Ada has the original PNR. Nothing looks at what the success screen actually tells the user. A screen that is blank, still loading, or showing the wrong wording would pass. The related fixes elsewhere (refund amounts in the time-change refund flow) suggest the success texts are the real problem, so the app-side change probably fixes how this message is built and filled.

The text may be set asynchronously after the fragment appears, so I first wait with AppCalls.until for "Flight cancellation requested for 1 passengers." in AppStart.texts(done.getView()). Then I assert the same thing, with the full text list as the failure message, so a miss shows what was there instead. I keep the exact string, including "1 passengers", because that is the wording the screen is expected to show for a count of one. The backend booking checks stay as they are afterwards.